VIP status is read through `VipManager.isVip()`, a function call, even though it is a simple state query. It should be read as the property `VipManager.isVip` at every call site, matching the Kotlin style used elsewhere, such as `vipInfoLiveData`. Every caller across the app needs to move over so the project still compiles and each call site gives the same result as before.

In this listener, the kind-4 branch and the user-info-only branch both check VIP status twice. They take `majorVipState` before `VipDataStore.save(info)` and `currentVipState` after the refresh calls, then log through the "VipManager" tag only when the two differ. Once `VipManager` exposes `isVip` as a property, each `isVip()` call here becomes a plain property read. The same one-token edit applies in the dialogs, fragments, click listeners, the download task, the upload task and the free-trial policy call in `loadMessagesJob`. I'm not adding any wrapper to keep the old function alive. That would leave two spellings of the same query, and the point is a single idiom.

The edge case I care about most is this before/after comparison. The property probably needs a custom getter that works the status out from the stored info on every read. If it is a value captured once, or a `val` set at init, `majorVipState` and `currentVipState` would always match and the change log would never fire. I still need to check how `VipManager` defines it. A test should save a `VipInfo` that flips the status and confirm the two reads differ, and that a save which keeps the status leaves them equal.